When an oblique reference line's intersection has out-of-range coordinates, refresh correctly returns false, but the stored line has already been overwritten with the raw, unscaled intersection. A rejected refresh should leave the previously stored line untouched, so nothing ends up holding a line in the wrong coordinate space. The cutline refresh has the same fault.

Right now refresh in ObliqueReferenceLine assigns the result of dicomImage.intersectionLine straight into the line field. It then reads the endpoints and rejects the line if any coordinate is above 1000000 or below the lower bound. On that path it returns false, but the field already holds the unscaled intersection. The existing comment even admits this. Anything that reads line after a failed refresh gets image-space coordinates instead of viewport ones. I'll keep the intersection in a local Line2D.Double, take the endpoints from the local, and assign the field only at the scaleLine call, after the range check has passed. That is the single place the field changes on the success path. Clearing the field on rejection would also avoid stale raw data, but it would drop the last good line, and the aim is to leave stored state as it was.

ReferenceLine's cutline path has the identical pattern, so it gets the same local-variable treatment, and its comment needs updating too. A test should set up a valid line, then trigger an out-of-range intersection. It should assert that refresh returns false and that line still equals the earlier scaled value. A second test should check that a normal refresh still stores the scaled line.